The static inflate and bind helpers on FragmentSettingsBinding read a binding component from an oddly named field, never use it, and then pass null to the component overloads. As a result, bindings built through the plain entry points never get the app's default data-binding component. The helpers should hand the default component through, so these bindings behave the same as those created with an explicit component.

Right now the one-argument and three-argument inflate helpers and bind(View) each assign `f_2.a` to a local `bindingComponent` that nothing reads. They then forward null as the component. The doc comment on inflate(LayoutInflater) even says a null component goes to the deprecated overload. So the lookup is dead work, and it depends on a field whose meaning is unclear, while the real argument is always null. The fix is to pass `DataBindingUtil.getDefaultComponent()` directly in all three helpers. That lets me drop the `DataBinderMapperImpl` and `f_2` imports, and `DataBindingUtil` becomes the only databinding import needed beyond `ViewDataBinding`. I don't want to keep the local variable and just pass it along, because that keeps the reliance on the unclear field and still isn't the documented default.

The sibling binding classes (FragmentDonateBinding, IncludeNavigationMenuBinding, IncludeSettingsProfileBinding and others) have the same dead read, so they get the same change. The doc comment on inflate(LayoutInflater) still mentions a null component and needs rewording. The one-argument inflate helper still passes no root and does not attach, and the deprecated overloads stay as they are. A test should check that inflate and bind reach the component overloads with the default component, including when no default is set and it comes back null.